In AsmActivity, the banner listener reads the "love" flag into a variable with the vague name `value`. That name does not say which remote field drives the banner. The variable should be named after that field, with no change to how the banner is shown or hidden.

In `onDataChange`, AsmActivity reads the "love" child as a String into `value`. The banner goes VISIBLE when `value` is null or contains "ON". Otherwise it is first set VISIBLE and then set GONE only if the string contains "OFF". The generic name hides which flag is being checked. The comment above the check already spells out the outcomes, and HwlActivity reads the same "love" child into a variable named `get`. Renaming the local to `love` in both places ties it to the field and makes the two listeners match.

This is a rename only. The null check, the order of the "ON" and "OFF" checks, the redundant VISIBLE before the "OFF" test, and the comment all stay as they are. I am not reworking the branching here, because that would change behaviour. A test should pin down the current results. Null, "ON", and strings containing both "ON" and "OFF" show the banner. "OFF" hides it. Any other string leaves it visible.